The session tests stop at the point where logout or an expired session lands the user on the login screen. They never show that the user can get back in afterwards. That is a gap, because a logout or an expiry that leaves stale state behind could block the next login, and nothing would catch it. Each of the two scenarios should carry on through a full login from that screen, by password after a drawer logout and by OTP after an expired session, and then confirm that the signed-in home shows the user's number.

Today, logoutFromTheDrawerEndsTheSessionAndOpensLogin signs in and opens the drawer menu. It taps "Logout", confirms with btnOk and then only follows to LoginActivity. anExpiredSessionLogsOutOnTheNextRequest expires sessions on the server, fires the SwipeRefreshLayout listener through reflection and also stops at LoginActivity. Reaching the login screen says nothing about whether the app cleared and rebuilt its session well enough for a second login. So each test should drive a real login and assert on the home screen.

For the expired case, the existing otpLogin(msisdn) helper already does the OTP flow, but it opens login itself through toLogin(). Here the LoginActivity is already open, reached via app.follow. So I split the helper: a new overload takes a LoginActivity and the msisdn and holds the typing and OTP steps, and the old signature simply calls it with toLogin(). That keeps the existing callers unchanged and avoids copying the OTP steps. For the drawer case I use the password path instead, so both login routes are covered after a session ends. I tap ctUserPass, fill ciMobileNumber and ciPassword with the same credentials used by signIn, then follow to MyBSNL. If typing alone doesn't submit, this needs a look.

Both tests should end by checking that the screen texts contain "9400000001", which shows the new session loaded the user's data. I rename both tests so the names state the re-login. The main edge case is timing: after MyBSNL comes up, the home fragment probably loads its data asynchronously, so I settle (2000 ms) before reading the texts. Some server stub behaviour, such as sendotp after expiry, may also need adjusting in other files.